When a private-letter link opens in the in-app web view, the whole URL is lowercased, so case-sensitive paths such as "www.example.com/Page" load the wrong page. A link without a "uid" parameter crashes the screen. The web view should also resume properly when the activity comes back.

Right now the activity pulls `url` from the intent's "uid" query parameter and then reassigns it to `url.toLowerCase()` before checking for "http", "www" or "https" prefixes. That lowercasing only needs to serve the prefix checks, but it overwrites the value that gets loaded, so paths and query strings lose their case. If the parameter is missing, `getQueryParameter` probably returns null and `toLowerCase()` throws. My fix is to keep a separate lowercased copy for the prefix checks only and build the final URL from the original string. I'll also add an early null check that finishes the activity. I'll still use the original `url` for the "http" + `url.substring(5, ...)` rewrite, which keeps its case.

`onResume` only calls super, so I'll add `webView.onResume()` there. Whether a matching `onPause` exists still needs a look. The existing test that expects "http://www.example.com/page" has to change to expect the preserved "Page", which pins down case preservation.